The callback names on MultipleStatusView's status listener (setupEmptyView, setupRetryView, bindViews) don't match what they do or when they fire. The same goes for ScrollHelper's provider method getView. Clearer, consistent names would let anyone implementing these callbacks see at a glance which view state each one handles. Behaviour should stay unchanged.

In AuthorVideoFragment, the anonymous MultipleStatusView.StatusListener overrides three methods. setupEmptyView sets the empty image and message. setupRetryView wires a click listener on tv_retry. bindViews finds the PullRefreshLayout and the RecyclerViewWithHeaderAndFooter. The names mix verbs and mostly describe our setup code, not the state the view is in. I'm renaming them to onEmptyView, onErrorView and onContentView, which read as "this state's view is ready." Renaming the retry callback to onErrorView also ties it to the error state rather than to one button inside it. Alongside this, ScrollHelper.ScrollableProvider.getView becomes getScrollableView, so it stops reading like Fragment.getView.

The interface declaration in MultipleStatusView and every implementer have to move together. Otherwise @Override fails to compile. So I probably need to grep for the old names across other fragments and any tab that implements ScrollableProvider, such as RankTab. The method bodies stay exactly as they are. A test should check that the empty, error and content layouts still get their views populated, and that tapping retry still triggers a reload.